The online matchmaking has nothing in the global state it can reach. It needs a Firestore accessor it can call as a method, flags for "still waiting for an opponent" and "the partner offers a card", the paired room's id, and the Fatal My Club series in play. Without them the Fatal modes and random trading cannot pair players.

Today GlobalState exposes firestore only as a property backed by firestoreLazy. It holds no matchmaking state at all. The new matchmaker and FaceOffHelper.publishHostStats need to call firestore() as a function, so I'll add a JvmStatic function that returns the same lazily created instance. That way there is still one Firestore client rather than a second one. Next to it I'll add plain mutable fields: waitingForOpponent, offersCard and roomId. roomId starts as an empty string, so callers such as publishHostStats probably should not run before a room is paired.

For fatalMyClubSeries I'll take the first of seriesManager.series. When there is none, it falls back to a fresh TeamSeason() instead of null, so FatalDraftHelper.season and FatalNavigator.playAgainstBot never crash on an empty store. A test should pin that fallback, along with firestore() returning the same instance as the property.